The tree visitor's per-node methods have one-letter suffixes (visitO, visitP, visitR, visitS), so a reader cannot tell from a call or an override which node kind is handled without looking up the signature. Give them descriptive names so subclasses and callers read clearly.

TreeVisitor.visit(Node, Object) dispatches by instanceof to visitR for Reference, visitP for Procedure and visitO for Operator. Anything else it casts to Statement and sends to visitS. Each handler calls accept(this, param) on the node and returns the node with its concrete type. The behaviour is fine. The problem is the names: a single letter hides the node kind, and overriding visitO or visitS in a subclass reads like guesswork. I'll rename them to visitOperator, visitProcedure, visitReference and visitStatement. That keeps the typed return values and the dispatch order exactly as they are.

Overloading one visit name on the parameter type is another option, but it would clash with the existing visit(Node, Object) and make overload resolution fragile. I'm not doing that. These methods are public, so every subclass override and direct caller probably needs the same rename. Otherwise an old override silently stops being called, and I'll search the project for the old names. A test should check that each node kind still reaches its matching method, including the Statement fallback.